Every network callback that reads a scene's result has to cast whatever `reqResp.getResponse()` returns to the concrete response wrapper (for example `UserPlaylistsPack` or `SyncPlaylistsPack`) before it can reach the protobuf response. These casts are noisy, each one forces an extra import, and a mismatched cast only fails at runtime. Callers should get the correctly typed response straight from the scene's holder and access `.response` without casting, so that mistakes show up at compile time.

In BasePlayListFragment, the `onSceneEnd` path for `playlistsRequest` casts `reqResp.getResponse()` to `UserPlaylistsPack` to get `ResponseUserPlaylists`. The `syncRequest` path casts it to `SyncPlaylistsPack` to get `ResponseSyncPlaylists`. Those two casts are the only reason the file imports the pack classes. The surrounding logic stays as it is: `isError` is set when errType is neither 0 nor 4 or errCode is at least 246, and the sync branch applies only for the newest request. The same cast pattern repeats across many views and fragments that use other scenes and holders. So the fix belongs in the shared response holder, which probably needs to become generic over its response type, with each scene declaring its concrete wrapper. That work is in other files and still needs a check to confirm every scene declares the correct type argument.

Once the holder is typed, I drop both casts and both imports here, and I make the same edit in every other caller, including ones that name the holder field `responseHolder` or `resultHolder`. I could have added a typed getter on each scene instead, but that duplicates the same logic per scene, while a generic holder removes the casts everywhere in one place. Behaviour should not change. The casts moved no null checks, so `response.hasRcode()` behaves as before. The main thing to verify is that the build compiles without the casts. A test would check that a successful `UserPlaylistsScene` result still reaches the rcode switch with the same response object.